Shop groups that the server no longer lists but that are still stored locally come back from their JSON with their old state, and are never marked timed out after their use period ends. Also, when the group cache is empty, the server request can still carry a stale md5, so the full list may never be sent. Both should be fixed.

In GroupListLoader, stored groups are merged with the server list. A group that appears in both keeps its insert time and its buy, start and duration state through the normal merge, which also decides whether it has timed out. A stored group missing from the server list takes a separate path: it is parsed from its JSON and given its insert time, and nothing else. So a group unlocked two days ago for one day still looks active. The simplest fix is to run the same applyStored step on it, with the stored group as both source and target, so the time-out rule lives in one place and is not copied into a second branch. I still need to check that applyStored is fine with the same object on both sides.

The second issue is in loadFromCache. When the cache is empty, md5 keeps whatever value it last held, and the server may treat the request as "unchanged" and send no list. Clearing md5 there makes the server return the full list. The test should store two groups the server no longer lists, one unlocked today and one unlocked two days ago, each for one day. It should check that the fresh one keeps its insert time, is bought and is not timed out, and that the old one is timed out. It should also check that a server group that was never stored gets insert time 0.